Auto refresh on the ad view stops for good after some ordinary events. Once the view is detached from its window and attached again, it never requests a fresh ad. The same happens when a video ad cannot download because the device is offline. The view also keeps a growing record of child views it has already removed, and the video download thread can leave its network and file streams open when a download fails. Rotating ads should resume after re-attachment and after an offline video failure, and repeated ad loads should not hold on to memory or open streams.

On attach, the view sets `detached` back to false. In inline mode it restarts the timer through `updateRefreshTimer(true)`, but only when `refreshRequested` is set. Outside inline mode it marks `sWindowVisible` and restarts the timer. The detach path turns `autoRefreshEnabled` off, and the attach path never turns it back on, so the timer restarts but probably refuses to fire a request. A view removed from its parent and added back stays stuck on its last ad. I want `autoRefreshEnabled` set to true right beside each `updateRefreshTimer(true)` call in the attach code. I could set it unconditionally at the top of attach instead, but then an inline view that never asked for refresh would be switched on. Setting it only where the timer restarts keeps the flag and the timer in step.

The offline branch of `downloadVideo` has the same problem. When `ConnectivityChecker.isConnected` is false, it reports a NETWORK error through `messageHandler.reportError` and does nothing more. Auto refresh stays off, and the doc comment even says no new ad is requested. Turning `autoRefreshEnabled` back on before reporting lets the next timer tick try again once the network returns. The doc comment needs to say this instead.

In the download thread, `input` and `output` are locals declared inside the try block. If the file creation or a read or write throws, the catch blocks only log the error and the streams are never closed. I'll declare both as null before the try and close them in a finally. Any IOException from closing gets logged the same way the other catches do. A try-with-resources would not fit well here, because the output file name depends on `isInline()` and is chosen partway through the block. The single listener notification after the try keeps working as before.

The method that removes child views walks `childViews` with an iterator and calls `removeView` on each one, but it never empties the list. Every ad adds more entries that point at detached views, so the list keeps growing. Clearing it after the loop fixes that, and the removal behaviour does not change.

The main test should build an activity, set an `AdView` as the content, and remove it from `android.R.id.content`. It should then assert that `autoRefreshEnabled` is false, add the view back, and assert that the flag is true. Afterwards it should remove the view again so the timer does not keep running. It would also help to check that an offline video request leaves the flag enabled. I'd also check that `childViews` is empty after the children are removed.